The remove-ad screen's click handler still extends the click base class from the old `click` package and overrides `onAction`. That base class is now `ClickAction` in `clicks`, and its callback is `onClick`. Until the handler is updated, the remove-ad screen fails to build or its buttons stop responding.

FragmentActionHandler stores the fragment and an actionId fixed at construction. Its click method switches on that id: ids 0 to 3 go to explicit handlers, and any other id, including a negative one, falls through to the trial button click. The code imports ClickAction from the `click` package and overrides `onAction`. The base class now lives in `clicks` and calls `onClick`, so the import and the override have to follow. I could add an `onAction` shim in the base class, but that keeps two names for one callback. Renaming here matches the other new listeners, which all use `onClick`.

The switch body stays as it is; only the method name and the package change. The constructor's javadoc names the callback, so it becomes `onClick` too. Other ClickAction subclasses probably need the same rename, which I still need to check. A test should check that each id from 0 to 3 reaches its handler through `onClick`, and that an out-of-range or negative id still reaches the trial button click.